The video list screen has several reliability problems. When a video is opened, the player gets a list of all videos in which rows that were never scrolled into view are still empty. Favourites whose name, album or path contains a comma or an equals sign are read back from preferences wrongly, or not at all. Cursors for the main list, search suggestions, favourite lookups and the details dialog are never closed. A lookup that finds no row, or a missing duration, can fail. The player should always get the full list, favourites should survive any file name, and cursors should not pile up.

Right now `initialization()` queries MediaStore, sizes `arrVideoLists` and `arrVideoNames` to `count`, and relies on `getView` to fill each slot as its row is drawn. The click listener passes both arrays to `PreviewVideoPlayerActivity`, so any position that has never been shown reaches the player as null. Next and previous in the player then hit holes. The comment by the putExtra already admits this. The fix belongs where the cursor is first available: in `initialization()`, I walk the cursor with `moveToPosition(i)` until it returns false and write `externalContentUri + "/" + getInt(0)` and `getString(1)` into every slot before the adapter is set. Both arrays are then complete no matter how far the user has scrolled.

The favourites map is saved as the `toString()` of a HashMap and rebuilt by stripping braces, splitting on "," and then on "=". Each value is a "^"-joined record of id, name, duration, album, data and the uri, and the key is that same uri. Any comma or '=' in a name, album or path breaks the split. Swapping split characters would only move the problem. Changing the storage format would strand favourites users already have. What the existing format does give me is a reliable terminator: every value ends with "^" followed by its own key. So I match entries with a regex that takes a key of non-'=' characters, an '=', a lazy run up to "^" plus a back-reference to that key, and then ", " or the end of the string. I run it over the text between the first and last characters. The empty and "{}" cases are still handled before this, and anything that does not match is skipped. The first occurrence of a key still wins.

Cursor leaks are spread around. Each keystroke in `onQueryTextChange` builds a new suggestions adapter and drops the old one without closing it. Calling `changeCursor(null)` on the current adapter before it is replaced closes its cursor. `initialization()` overwrites the `cursor` field on every refresh, so I close the old one first and also close it in a new `onDestroy`. The favourite-info lookup calls `moveToFirst()` without checking the result and never closes `videoCursor`. It should build `info` only when a row exists and close the cursor either way. The details dialog leaves `lCursor` open too, so it gets closed once the text is built.

For the duration in that dialog, `Integer.parseInt` on `getString` throws if the column is null or not an integer string. Reading it with `getInt` probably avoids that exception, typically giving 0 instead. That is better than the dialog failing through the catch.

The same problems exist in the search results screen and in both favourites activities: unfilled arrays, leaked suggestion and search cursors, and the same split-based parsing. They need the matching fixes so all screens behave alike. The favourites adapter fills its arrays from the map in its constructor. The comments that describe lazy filling in `getView` have to be updated everywhere.

Tests should cover several things. The arrays are fully populated right after a refresh, with no rows drawn. A favourites string whose names and paths contain ", ", "=" and braces parses back into the same keys and values. A malformed piece is skipped without losing its neighbours. An info lookup for a uri with no row leaves `info` unset rather than throwing. Repeated typing and repeated refreshes do not grow the number of open cursors.